Our Robolectric UI tests depend on a shared app harness that lives in the goods-list test package. Tests in other areas have to import it from there. Every test that needs a signed-in user has to remember to log in by hand. The harness should live in a neutral shared place, and each test should state at setup whether it starts logged in or logged out. Separately, the search page's empty-keyword check proves little: it runs on a fresh page with no history, so it never shows that the history returns after a real search.

Right now the search test builds an `AppUnderTest` from `app.goods.list`. It launches activities through it and waits with `waitFor(label) { ... }`. Tests in other packages, like the clipboard test, import the same companion helpers from the goods-list package. Login is a separate step. The goods-list test calls `app.login()` before launching, and the coupon test calls it partway through. `keywordSearchShowsResultsAndKeepsTheHistory` starts by searching with an empty keyword on a freshly launched page. It then asserts that `llSearchHistory` is shown and `clContentPanel` is not.

That opening check is weak. No search has run yet, so the content panel has never been shown and there is no history to display. The assertions would hold even if an empty keyword did nothing at all. The behaviour worth pinning is the return trip. After results are on screen, clearing the keyword should hide the results panel and bring back the history area with the saved keyword in it.

I'm moving the harness into a shared testing package as `StubSession`. The starting login state becomes a constructor argument, so each test declares it in one visible place. I could have kept `AppUnderTest` and only added a login parameter. But the package name is the real oddity: a harness used by privacy, home and web tests shouldn't belong to the goods list. The search page gets `StubSession(loggedIn = false)`, like the coupon and clipboard tests. The goods-list test probably relies on the default and drops its explicit `login()` call. I still need to confirm what that default is. `session.login()` stays available for tests that switch state mid-run. I'm also replacing `waitFor` with a label-free `waitUntil`. Most labels only restated the lambda, like "the price sort" over a check for `sortType=1&sort=desc`. The cost is that a timeout no longer says in words what was awaited. I'll check what `waitUntil` reports on failure so a stuck wait still points at the failing line.

In the search test, I'm moving the empty-keyword step to the second visit, after the history tag has re-run the "mouse" search and results are present. There I assert that `llSearchHistory` is shown, `clContentPanel` is not, and the history area's texts contain "mouse". This has to happen before `ivClearHistory` is clicked, because after that the stored history is expected to be "[]" and there would be nothing to find. The first visit now goes straight to searching "mouse". It still checks that the result is "Wireless mouse" and that the history is persisted in `MmkvStore`.

The filter test keeps its flow unchanged. The store-tab request count, price sort direction, coupon toggle, rejected 20–10 range and accepted 20–50 range (sent as `rangeFrom=2000&rangeTo=5000`) all stay. Only the launcher and the wait calls change. The other tests change the same way, and a new page test for the loading state on `AwardListActivity` uses the logged-out session and `login()` before retry. I'll search the test sources for any remaining `AppUnderTest` or `waitFor` references before deleting the old class.

Together, the tests should pin down a few things. An empty keyword after a real search returns to the history view with that keyword listed. Tapping a history tag re-runs the search. Clearing the history empties the stored list. Each test's login state comes from how its session is built, not from an easily forgotten call.